Every list screen that reads a row back from its adapter has to cast the result of getItem(position) to the row's bean type before it can use it. This repeats noise across many activities and fragments, and a wrong cast only fails at runtime. Callers should instead get a correctly typed row straight from the adapter, with behaviour unchanged.

Today the click listeners in this activity call ministerAdapter.getItem(position) and cast the result to ReportRecordMinisterModel.DataBean.ListBean before reading getEnrollId, getTalentPhone, getBelongUserPhone or getSignStatus. The same pattern appears in the history, resume call, complaint, post inquiry, company post, network invalid, post apply and people manager screens. The cast is needed because getItem probably comes from a plain BaseAdapter-style base whose signature returns Object. So the problem sits in the adapter base, not in each caller. A helper that casts on each screen would only move the cast around. The better fix is to make the shared base adapter generic over its row type and have getItem return that type. Java's covariant return lets it still override BaseAdapter's Object getItem.

With that in place, each concrete adapter declares its bean type, and every caller drops the cast. The base class and each adapter subclass still need a look so that the type parameter matches the list they actually hold. NetworkInvalidActivity reads getItem(0) and assumes at least one row exists, and that stays as it is. A test should check that clicking a row still passes the same enrollId, phone or postId as before. It should also check that the project compiles with no unchecked-cast warnings at these call sites.